The bottom-sheet dialog with two action buttons and a cancel button (e.g. camera / album / cancel) promises that its text setters work both before and after show(). That promise adds a second update path nobody needs. Simplify it so the buttons show exactly the texts configured before show(), and update the class comment so callers know to configure it first.

Right now the two text setters store the string in firstText or secondText and, if btn_1 or btn_2 is already inflated, also push it straight into the Button. onCreate applies the stored texts only when they are non-null, so a null value leaves whatever label the layout defines. That gives two ways for the same state to reach the view. I want one: the setters only record the value, and onCreate, which runs when the dialog is first shown, applies it to the buttons without a null check. The class comment has to change from "before or after show()" to "before show()".

An edge case changes. Since onCreate runs only once, a setter called after the first show no longer updates the buttons. A caller that never sets a text now gets a blank button instead of the layout's default label. I should probably check the callers to confirm they all set both texts before showing. The second setter's name, setThecondButtonText, is unclear, but renaming it would break callers, so it stays. A test should set both texts, show the dialog, and assert that btn_1 and btn_2 display them.